The native ad listener for the font style screen still extends the in-house adkit wrapper (AdEventListener, AdLoadError). Other screens are moving to the Google Mobile Ads SDK's AdListener and LoadAdError. The font style listener should do the same, so the loader setup can pass it to the SDK builder directly. Its current fallback and visibility behaviour must stay as it is.

FontStyleNativeAdListener currently extends adkit.AdEventListener and overrides onAdFailedToLoad with an AdLoadError. On failure it calls super, then checks the adsDataList entry at index. If the entry's failure setting is "cross_promotion", it has the activity show the cross promotion in the layout. Otherwise, going by the class comment, it hides the slot and resets the counter, and on a loaded ad it shows the slot and raises the counter.

FontStyle_Activity is switching to AdLoader.Builder with withAdListener, and that call needs an SDK AdListener. So the wrapper base class no longer fits. I am changing only the base class and the callback parameter type to LoadAdError; the body stays as it is. The sibling listeners (StampSettings, MyLocation, MyCreation) get the same treatment, so they all share one base type.

I should check that nothing else still needs AdEventListener or AdLoadError from this class. I should also check that the onAdLoaded override signature matches the SDK's. A test should cover two cases: a failure with "cross_promotion" calls showCrossPromotionAd, and a failure with any other value hides the layout and resets the counter.